On the theme details screen, the download progress is computed from current bytes divided by total bytes. Before the total size is known, that can produce NaN or Infinity, which then reaches the download button's progress display. When the total is not yet known, progress should read as zero so the button shows a sane state.

In ActivityThemeDetailsBindingImpl, when downloadingInfo is present, its status is not completed and it has a positive getDbId, downloadProgress is getCurrentBytes cast to float divided by getTotalBytes. The comment next to it already admits that a zero total yields NaN or Infinity instead of throwing. That is exactly what happens early in a download, or whenever the total is unreported. A total of 0 or less probably means "unknown", and a negative total would also give a meaningless fraction. That float then goes to the progress display, where a non-finite value is unlikely to render sensibly.

I'll guard at the point of division. When getTotalBytes is greater than zero, keep the float division. Otherwise use 0.0f. I'll update the comment to say an unknown total gives 0. I prefer this to clamping downstream, because the meaning of "unknown total" belongs here, and the apply-progress branch from themeApplyInfo.progress is untouched. Consumers of downloadProgress may still need a look to be sure they tolerate 0. A test should pin down that a total of 0 or a negative total gives exactly 0, and that 512 of 2048 still gives 0.25.